The reading-club home presenter still sets the old `last` and `first` properties on reading items and topic orders. Those model properties are being renamed to boolean-style names across the app, so this presenter no longer compiles. The presenter needs to keep marking the first and last items of each section exactly as it does today.

Today the presenter walks several section lists. These are the newly uploaded items (flag 2), editor recommendations (flag 1), hot items (flag 5, each with a "Top N" tag) and the topic orders. In each section it marks the final element with `last = true`. For topics it also marks the first element with `first = true`. With a single topic, the same object gets both marks. The item models are probably moving to `isLast`/`isFirst` naming as part of a wider cleanup. The constructor rename seen elsewhere, where `colorIndex` becomes `level` in `CoreCurrentAgeBean`, points the same way. So every assignment here has to follow the new names.

The fix is a plain rename at each assignment. No logic changes: the `index == size - 1` checks, the flag values and `mTopicOrders.last()`/`first()` stay as they are. I could add deprecated aliases on the models instead, but that would leave two names for one flag, so I'd rather update the callers. The `last()`/`first()` calls still need non-empty topic orders, as before. I still need to check that adapters and view holders read `isLast`/`isFirst`. A test should confirm that only the final item in each section has `isLast` set, and that a single topic ends up with both flags.